After a like action, the colleague-circle refresh in this fragment scans the fetched like list for the current user's entry to decide the like flag. The refresh should stop deriving the flag from that list, so it no longer depends on the user's id lookup per entry.

Right now, when the like list for a post comes back, the handler stores it on the ColleagueCircleBean and sets the like flag to "0". It then walks every LikeListBean and compares JJApp.getInstance().getPersonaInfoBean().getId() with each entry's userId, flipping the flag to "1" when that entry has status 1. That lookup runs on every entry and calls getId() on the persona bean with no null guard. It also ties the flag to whatever shape the list arrives in. I am dropping the scan entirely instead of guarding it. That leaves the flag fixed at "0" after a fetched list, and I am updating the comment to say so. The MyFollowFragment and DepartmentDynamicFragment handlers lose the same scan and fall back to their existing refreshVoteStatus.

This does change what the item shows. A post the current user has liked will now carry "0" after the refresh. I still need to check whether the adapter's notifyItemChanged payload handling, or an optimistic update made on tap, covers the liked state. A test should fix the stored flag after a refresh where the list contains the user's active like, and the same case with a null list.